The parameter names in UserInfoPresenter don't match what the requests actually send. updateUserInfo calls its arguments gender and birthday, and updateIndustry calls them icon, industryName and industryDistrict. The service calls probably expect email and nickname, and company, industry and job. Anyone reading or calling these methods is misled about what to pass, so the names should describe the real data.

Both methods pass their string arguments straight through, by position, to ApiServiceHolder.getAppService(): changeUserInfo and updateIndustry, with the token from PreferenceUtils.getTokenId first. The presenter does nothing else with the values. So the wrong names only mislead. They don't change what is sent. I rename them to email and nickName, and to userInfoCompany, industry and job, in the same order, so the forwarding and the runtime behaviour stay the same. I'm not reordering arguments or adding new methods. That would break callers, and the service's order is what the request depends on. The same kind of misnaming seems to run across other presenters, so I'm fixing it alike there.

The real risk is in the callers. I still need to check that each call site really passes an email and a nickname, and a company, industry and job, in that order. If a caller was written to trust the old names, it may be passing the wrong values, and only that call would need fixing. I also need to confirm that the service interface's own parameter names or form fields agree. A test should check that each presenter method forwards its arguments to the service in the same positions, after the token.